The click listeners and UI helpers across the app rely on in-house wrappers for things the Android and Kotlin libraries already provide: a font loader, colour resolvers, a dialog builder, a mutable int holder and a function interface. These duplicates add code to maintain and keep the codebase inconsistent. Switch the code to the standard AndroidX and Kotlin equivalents. Behaviour must not change: the mood radio buttons still go bold when selected and regular otherwise, and the sessions dialog still saves the picked value.

In SwitchingClickListener, kind 0 casts its second captured object to the project's IntHolder. SessionsPickerListener keeps that holder updated and the click reads the latest sessions count from it. The mood branch sets the clicked radio button bold and every other button regular, loading both typefaces through FontLoader.getFont with fragment.requireContext(). Neither piece does anything that androidx.core's ResourcesCompat.getFont or Kotlin's Ref.IntRef does not already do, so I'm dropping the wrappers and pointing these calls straight at the library types.

The cast in kind 0 has to agree with whatever SessionsPickerListener holds. That listener changes its field and constructor to IntRef at the same time, so the shared object lines up. The code that builds the listener and this click handler probably creates the holder as well, and it still needs checking so it constructs an IntRef. Otherwise the cast throws at runtime and the compiler won't catch it. Reads of the value need a look too, because IntRef exposes a public element field and those accesses must match. The typeface calls take the same context and font resource ids, so the resulting fonts should match. I'm keeping the loop's Objects.equals skip of the clicked button.

The same sweep covers the other files: ContextCompat for colours, AlertDialog.Builder in DialogUtils, Function0 in the back-callback, and Kotlin Intrinsics. For tests, I'd check that selecting a mood leaves exactly one checked, bold button, and that changing the number picker and then pressing save persists the picked value through IntRef.